The scan screen's default scan mode is a bare literal, 768, written twice: once in the field initializer and again as the fallback when the intent carries no "ScanMode" extra. Readers can't tell what 768 means. The two copies can also drift apart. The default should name the scanner's intended mode.

Today `scanMode` in `ScanQRActivity` starts at 768. `init()` then overwrites it with `getIntent().getIntExtra("ScanMode", 768)`. The comment there says the fallback matches the field's default, but that is only true because the same number is typed in both places. I believe `ScanManager` exposes named mode constants and `ScanManager.ALL_MODE` is the one meant here. I still need to check that `ALL_MODE` really equals 768. If it doesn't, callers that pass no extra would silently get a different scan mode.

Using the constant in both spots keeps the field and the fallback tied to a single definition, so the comment stays true. Callers that pass an explicit "ScanMode" extra are unaffected, because `getIntExtra` only uses the default when the extra is missing. Other callers that build the intent with a raw number probably deserve a look too, though that isn't required here. A test should start the activity without the extra and check that `scanMode` equals `ScanManager.ALL_MODE`. It should also pass an explicit value and check that the value is kept.